The builder setters across many model builders, including ExternalSelectableListInputItemV2ImageSource$Builder, copy `this` into a long-named local variable, assign the field through that local, and then return it. This adds noise and makes simple fluent setters harder to read and review. The setters should read as plain field assignment followed by returning the builder, with their behaviour left exactly as it is.

Each setter in this builder (`imageURL`, `icon`, `type`) creates a local variable whose name repeats the whole class name, `externalSelectableListInputItemV2ImageSource$Builder`. It sets that local to `this`, writes the field through it and returns it. The local is only an alias for `this`, so it adds nothing. The other builders have the same pattern under different local names, such as `builder`, `ticketProductPage$Builder` and `$this$apply`. I plan to reduce every one to `this.field = value; return this;`. I considered keeping a short local, but the same noise would stay, and plain `this` is the normal fluent-builder idiom.

Behaviour has to stay identical. The method signatures stay the same and each method still returns the same builder instance. Where `Intrinsics.checkNotNullParameter` guards a parameter, as in `type`, the call stays before the assignment, so a null still fails before the field changes. Null is still accepted, and still stored, for `imageURL` and `icon`. This is a mechanical sweep across many builder classes, so I need to check each file for a setter I missed or one that does something extra. A test should confirm that chained calls return the same builder and that built objects keep the values that were set. It should also confirm that the null checks still reject a null `type`.